The SMS client class has collected small code-quality problems that static analysis flags. There are dead locals and dead stores, for example a split of the report text whose result is never read. There are temporaries that exist only to be copied into a field, explicit unboxing of map values, a boxed Integer used for plain range checks, and redundant writes just before a return. None of this changes what the client does, but it hides the real logic when reading the delivery and submit paths. Tidy these spots so behaviour stays identical.

In the deliver handling, when a message is a status report, the code splits getMsgContent() on ":| " into msgArr and never uses it. It builds the message ID in a local reportMsgID, first set to "" and then overwritten, and only afterwards copies it into report.msgID. The ID is three PadLeft hex pieces read at offsets 84, 87 and 91 of recData. addLongSms declares longDeliver and assigns it on a later line. SendLongSms_Resp calls intValue() on a value from _submitRespMap. The IP validation holds Integer.parseInt in a boxed Integer before comparing it to 0 and 255. Two submit methods write result[0] = -2 right before the final return.

Most of this is mechanical. The split has no effect I depend on, because if getMsgContent() returned null, the indexOf("stat") call a few lines later would fail the same way. So I can drop it and assign the hex concatenation straight to report.msgID. Declaring longDeliver at its assignment, letting auto-unboxing handle status, and using a primitive int for num change nothing observable. The -2 stores need more care. Dropping them is only behaviour-preserving if result already holds -2 in slot 0 on that fall-through path. My guess is that it is set that way where it is created near the top of each method, but I must check both methods before removing the writes. Otherwise callers that treat -2 as the "not sent" code would see a different value.

The project keeps a second client class with the same report and submit code, and that copy should get the matching cleanup so the two don't drift. Tests should pin down three things: the report msgID string for a known byte buffer, the -2 fall-through result from both submit paths, and IP validation at 0, 255 and 256.